When adding items to a multi-item KAM order by design number, entering an unknown design number should be refused on the design-number dialog itself. The dialog should stay open with an error so the user can type another number, rather than closing and losing the entry.

AddOrderClickListener builds the "Design No" input dialog with AlertDialogBuilder. It sets a text input, makes it non-cancelable, gives it a DesignNoInputListener, and by default lets a button click dismiss it. That means the dialog closes as soon as the user submits, before the design number has been checked. An unknown number then has nowhere to show "Design no not found", and the user has to reopen the dialog. I want the check's result to decide whether the dialog closes. So I set dismissOnButtonClick to false and leave closing to the callback: DesignNoCheckCallback closes the dialog on a known design and leaves it open with an error on an unknown one. Cancelable stays false.

I still need to confirm that DesignNoCheckCallback really dismisses the dialog on success and writes the error text on failure. Otherwise the dialog would never close. A test should pin down three things: an unknown number shows "Design no not found" in errorText while the dialog stays showing, a known number typed into that same dialog still goes through, and a fresh dialog for a second design works too.